The smart WiFi screen saves its settings through a presenter call that does not match the operation the presenter provides for this screen. Both save paths, including the one that sets the status to 0, should reach the smart WiFi save so changes apply to devices.

SmartWiFiActivity saves smart WiFi settings from two places. One first sets mSmartInfo.status to 0 and passes an empty devEntityList. The other passes an empty arrayListOf(). Both wrap mSmartInfo in a NewWirelessCreate with type 1 and pass isNewConfig, and both currently call presenter.saveWirelessInfo. The presenter's smart WiFi operation is named setSmartWiFi, so both calls should go through that. Related screens are getting the same kind of realignment with their presenters (getDeviceInfo, schedulePoll, loadDeviceInfo, loadWirelessCfg and others), which suggests the presenters are being settled on one set of method names.

I am only swapping the method name. The payload, the showSavingConfigDialog call and the isNewConfig flag stay exactly as they are, and I am not adding a second method or an adapter under the old name. I still need to check that setSmartWiFi accepts (NewWirelessCreate, Boolean) with the same meaning for isNewConfig, and that its success and error callbacks close the saving dialog the way the old path did. A test should check that each save path calls setSmartWiFi once with one smart info entry, an empty device list, and the expected status and isNewConfig values.